The video player screen now shows episodes as pages in a vertical pager, with the one player view moving onto whichever page is current. The tests only look the player up by its view id and never check which page holds it. So two things go unpinned: swiping back to an earlier episode should play that episode on that page, and picking a resolution from the label on the current page should restart playback at that quality. A few existing assertions are also too tight about which episode is playing when auto-advance is running. The tests should cover all of this reliably.

Right now the test helper `player` finds the player with `activity.findViewById(R.id.player_view)`. That worked when the player sat at a fixed place in the layout. Now it moves between pager pages, so an id search over the whole tree is a weak way to reach the single instance. The activity already exposes its layout binding, and the binding's `playerView` field probably points at that one instance wherever it is attached. I'll read the player through `getLayoutBind().playerView`, which follows the object and not a tree walk.

To say anything about pages I need the page that holds the player. The player's parent should be the page's `player_container`, and that container's parent is the page itself. A small helper can walk up those two levels and assert the container id on the way. If the player is ever attached somewhere else, the test then fails with a clear id mismatch instead of a confusing position error. I could instead ask the pager adapter or the recycler for the view at the current position and look for the player inside it. Walking up from the player checks the thing that matters, which is where the player actually is.

For swiping back, I open series 7001 at index 2 and wait for the `700103_` URL. Then I set the pager's current item to 0. Auto-advance is live, so by the time the wait ends the first episode may already have moved on to the second. The assertion therefore accepts `70010[12]` and rules out the third. The page check takes the `RecyclerView` inside the `ViewPager2` and requires that the adapter position of the playing page equals `pager.getCurrentItem()`. That catches a player left on the old page or placed on the wrong one.

For the resolution test, I open the series with -1, which probably means the default starting episode. I wait until the URL ends with `_720.wav?user=` plus the user id, then wait until the player's parent is `player_container`. The page's label is only meaningful once the player has settled there. The label should read "720P". Clicking it opens an `AlertDialog`, which I fetch through `ShadowAlertDialog`. I assert that item 2 is "480P" before clicking it, so a change in list order fails on the label and not later on the URL. After the click the URL must end in `_480.wav?user=`, and the label on the page that now holds the player must read "480P". That last check confirms the label updated on the right page.

The same auto-advance race affects the existing "more" flow from the finished-series dialog. After tapping `btn_more`, the test currently waits for `/video/7001/700101_`. But the first episode can finish and roll over before the check runs, so I'll relax both the wait and the assertion to any `/video/7001/` URL. That still proves the new series started, and a comment will explain why the check is looser.

The imports need `AlertDialog`, `RecyclerView`, `ViewPager2` and `ShadowAlertDialog`. I'll call `Shadows.shadowOf` by its fully qualified name inline. No production code should need to change for this, assuming the binding accessor and the `video_pager`, `player_container` and `resolution_tv` ids already exist. That is worth confirming before running the suite.